The order tracking PO list misbehaves. Every row seems to share one PO year value, so rows show the wrong year. The list also keeps redrawing itself while scrolling, which wastes work and can stutter or loop. Each row should show its own data and render once per real data change.

In the adapter's ViewHolder, poyear is declared as a static TextView. That makes it one field on the class, not one per holder. Whichever row is bound last overwrites it. Any code that reaches poyear through a holder therefore touches a single TextView, probably the most recently inflated row's view, rather than the view for that row. Making the field a normal instance field gives each holder its own reference, just like supcode, ponumb and the other views. It also stops the class from holding on to a view from one of the rows. Other places that read poyear in a static way, through ViewHolder.poyear, will no longer compile. I still need to search the project for those and change them to go through an instance.

The other problem is that getView calls this.notifyDataSetChanged() at the end of every bind. That tells the ListView the whole data set changed. The list then rebinds its visible rows, and each rebind calls notifyDataSetChanged again. The result is a steady stream of redraws. getView should only bind data to views, so I'm dropping the call rather than moving it to another spot in getView. Notification belongs wherever the backing list is actually changed, and I should check whether that code already notifies.

A test should scroll a list with distinct PO years and confirm each row keeps its own year. It should also confirm that binding a row does not trigger another data-set-changed callback.